The adapter that shows saved work images carries leftover noise. It casts every findViewById result even though the generic return type makes the casts pointless, and its bind step builds a File, a Uri and a last-modified Date that are never used. These also leave imports that exist only to serve them. Across the project's adapters and activities, the view-lookup code should read cleanly without redundant casts or dead work, and bind behaviour should stay as it is.

In WorkAdapter the view holder casts findViewById to RelativeLayout and RoundedImageView. Since findViewById is generic, assigning straight to the typed field infers the same type, so the casts add nothing. Removing them does not change the runtime risk either. The RoundedImageView assignment still holds only if the layout's mywork_row_image really is a RoundedImageView. A wrong type would still fail with a ClassCastException, just at the implicit cast rather than the written one. I'll keep the comment about this but reword "cast" to "assignment". In onBindViewHolder, after the bitmap is decoded, the code creates a File, turns it into a Uri and wraps lastModified in a Date, and nothing reads any of them. Deleting them leaves the decode-at-full-resolution bind untouched, along with its null-bitmap behaviour for missing files. Once they go, the Uri, File and Date imports become unused.

The same cleanup belongs in the other adapters and activities that cast findViewById: PatternWorkAdapter, Patten_imageAdapter, RoomAdapter, TryColorActivity, AllShow_Activity, the preview activities, and the banner and native ad calls. Where a cast was the only use of a widget class, that import goes too. Where the result feeds a method parameter, as with ShowBannerAd, inference from the parameter type should still work, but each call site needs a compile check. There is little to unit test. A build plus scrolling the work list to confirm the images still appear is enough.